The bridge-call unit tests and the page-level bridge flow tests check the same behaviour twice. The LBS "getLocation" test in the bridge-call suite asserts both the answer and the "获取定位信息" toast. The WebView "setNavigationBar" test drives the real title bar through a full happy path before it reaches the refusal cases. When either behaviour changes, tests fail in two places. Each suite should own one concern. The toast shown to the user belongs with the page flow. The bridge-call test should pin down only how bad navigation-bar input is refused, without relying on a title set earlier.

BridgeCallsTest currently has a test, lbsFamilyTellsTheUserAndAnswersThatNoLocationCame. It calls LBS getLocation, reads the latest toast through ShadowToast and checks its text. It then checks the handlerID echo, status 1, errorCode "1003" and errorDesc "location not available". CloudHisPageBridgeFlowTest already sends the same LBS call inside a page flow and checks status 1 and errorCode "1003". The two overlap almost completely. The toast is what the user sees while using the page, so I think it belongs in the flow test. I'm moving the ShadowToast lookup and the "获取定位信息" assertion into that flow, right after the getLocation send, and dropping the bridge-call version.

That drop loses the handlerID and errorDesc checks for LBS, which only the bridge-call test made. I'll look at whether any other bridge-call test already covers the handlerID echo generally. If none does, I'll think about keeping a small check for it rather than losing it quietly.

webviewFamilySetsTheNavigationBarOfThePage mixes two things. It sets a title and the "fullscreen" style, then asserts the tvTitle text and that the FHTitleBar goes GONE. It flips back with "shownavibar" and asserts VISIBLE. Only after that does it check the refusals: "1001" for an empty object and "1002" for the "floating" style. Its final assertion, that the title is still "云诊室", only makes sense because of the earlier successful call. I'm reducing this test to the refusal contract and renaming it to setNavigationBarRefusesNoValueAndAnUnknownStyle. Before I remove the success-path assertions, I need to confirm that setting the title and toggling visibility is exercised somewhere page-level. If it isn't, I should add it there instead of leaving it untested.

Without a prior successful set, hardcoding "云诊室" no longer works. I'll read tvTitle's current text up front and assert it is unchanged after both refused calls. That pins down the real property: an unknown style must not apply the title it came with. I'm also adding an explicit status 1 assertion on the unknown-style answer, which the old test never checked, so a refusal can't slip through with status 0 and an errorCode attached. The handler IDs shift to v3 and v4, since v5 and v6 no longer follow earlier calls.

With those tests gone, some imports become unused in this file: android.view.View, FHTitleBar and ShadowToast. TextView stays, because the title lookup still uses it. The flow test needs ShadowToast imported, and it probably already imports TextView, which I'll check. The flow test should also keep its status and "1003" assertions after the toast check, so the page flow covers both what the user sees and what the page is told.